Histogram metrics reported to tcollector come out scaled wrong. Every sampling metric's snapshot values (max, mean, min, percentiles, stddev) go through the duration conversion, which is only right for timers. A histogram such as segment size has its recorded values divided as though they were nanoseconds, so a value of 2048 is reported as a tiny fraction instead of 2048. Histograms should be reported in the units they were recorded in, and timers should still be reported in milliseconds. This matters because any dashboard or alert built on histogram metrics currently shows meaningless numbers.

Right now reportSamplingMetric takes a Sampling, gets its Snapshot, and passes every statistic through convertDuration before reporting it. The reporter is built with TimeUnit.MILLISECONDS as the duration unit, so convertDuration divides by a factor that turns nanoseconds into milliseconds. Timers record in nanoseconds, so for them this is correct. Histograms also implement Sampling, though, and their values are whatever the caller recorded, such as bytes. Sending them through the duration conversion shrinks them by the nanosecond-to-millisecond factor.

The fix is to apply the conversion only when the Sampling is a Timer. I'll work out one multiplier at the top: convertDuration(1) when value instanceof Timer, otherwise 1. Then I multiply each snapshot statistic by it. That keeps the ten reportMetric calls uniform and avoids writing two copies of the method. convertDuration is a plain division by a fixed factor, so multiplying by convertDuration(1) gives the same result as calling convertDuration on each value, and timer output stays the same. Another option is to split this into separate timer and histogram reporting methods, but the stat names and order are identical, so one scale factor is the smaller and clearer change. Putting the choice at the call site would also work, but keeping it inside the method means no caller can get it wrong.

Edge cases: a Timer is both Metered and Sampling, and its rates still go through convertRate elsewhere, which I'm leaving alone. Any other Sampling type that isn't a Timer would now be reported unscaled. That seems right, since only timers carry a known time unit. The constructor comment says rates are per second and durations in milliseconds, so I'll make it say timer durations to match.

For tests, the Druid tcollector test config should gain a histogram metric, segment/size, fed an event with value 2048. The expected output should include druid.segment.size.count 1 along with the distribution lines, with every statistic at 2048.0 and the server tag, instead of a value scaled down toward zero. The test should keep the query/time timer expectation of 120.0, which pins down that timer conversion is unchanged.

The expected list also has to be reordered so segment.size appears where the reporter emits it, between the counter lines and events.processed. I'm inferring that order from the test and should confirm it against the reporter's sorted output before relying on it.